Several features behind the tab bar's scan button do not work. Scanning a store's whitelist QR code fails before any request goes out. Scanning an e-card opens the recharge or add-card page, but that page gets a whole card-info object instead of the card number and store it expects. Tab entries also take their page path as configured, so a path without a leading slash does not line up with real routes. Wanted: whitelist QRs reach the getWhiteListQrInfo confirmation and the addWhiteList calls, card scans open the right page with the card number (plus the store for recharge), and every tab path starts with a single slash.

Today both addWhiteList and getWhiteListQrInfo take the result of getUrlParams(qrInfo) and cast it straight to AddWhiteListResponse. getUrlParams probably returns a generic JSON object, not an instance of that class, so the cast fails at runtime and neither request is sent. The usual UTS way to get a typed value out of a JSON object is parse<AddWhiteListResponse>(). That returns a nullable, and I assert non-null so the code that reads value.s and value.o stays as it is. A QR code without those parameters then fails at the assertion instead of at the cast. That is no worse than now, but a test should use a well-formed whitelist QR and check the request body.

Where a card scan leads, the code first parses the response into UserCardInfo and then pushes either the recharge page or the addCard page. In both cases it wraps res_data in an anonymous UTSJSONObject under card_info. The destination pages probably read flat keys, not that nested object. The no-balance dialog already opens recharge with flat params such as storeId, and that supports this. So I pass the scanned cardNo to both pages and add res_data.storeId for recharge, built with _uO the way other code builds plain objects. The branch condition on storeId stays the same. I still need to check that recharge and addCard actually read cardNo and storeId from the route params. I also need to check that cardNo is the card number from the scan and that it is in scope at that point.

The tabbar computed maps each tabBar.list entry to an Item. It is unclear which class the bare name Item resolves to here. The tab item type the component should build is TabbarItem, so I import it under the alias Item and leave the rest of the mapping alone. For pagePath, I strip one leading slash and then prepend one. This gives "/x" whether the config says "x" or "/x", and it never doubles the slash. A path that starts with two slashes would still keep one extra, but configs are not expected to contain that. The text handling is unchanged: it strips "%", and the non-null assertion on the text is still required.

Tests should pin down three things. Every computed tab path starts with exactly one slash, and a configured path that already has one is left unchanged. A whitelist QR produces the getWhiteListQrInfo request and, after confirmation, addWhiteList, and neither throws. A card scan lands on recharge with cardNo and storeId when the card has a store, and on addCard with only cardNo when it does not.